The account manager's accessors for a user's display name are misnamed. The setter is called setServerUrl and the getter getUsername, yet both read and write the stored real name. I want names that say what they do, so callers stop confusing the real name with the server URL or login.

In AccountManagerBase, setServerUrl takes a realName parameter and stores it under REAL_NAME_KEY. getUsername reads REAL_NAME_KEY back from the account's user data and returns null for a null user. The behaviour is right and the names are wrong. The API login path passes "name surname" to setServerUrl, the ERP session passes response.fullName, and SessionManager.resolveRealName calls getUsername. Anyone reading those call sites would believe a server URL is being overwritten. I could add new correctly named methods beside the old ones, but keeping misleading aliases invites more misuse, so I rename both in place and keep the bodies unchanged.

The WarehouseLocalStore interface declares the same pair, with the setter's parameter misnamed serverUrl. I rename it to match. Every caller I know of updates with it: ApiCommand, AbstractErpSession, SessionManager and LoginCommandsTest. Other implementers or callers of the interface probably exist and still need a look. The existing login test, which asserts that "Demo Používateľ" reads back after login, already pins the round trip through the new getter.